The diagnostics collector no longer builds against the unified token and lexer model the rest of the editor tooling now uses. It needs to compile again while still reporting error diagnostics with their quick fixes and parameter-lint findings, so editor diagnostics keep working.

Right now the collector builds each diagnostic with a `quickFixes` argument, calls `ParamLintRunner.validateParams` with `result.blankRanges`, and filters identifier tokens in `quickFixesFor` by `it.type`. Those names come from the old token model. Across the tooling, tokens now expose `kind` with one shared `TokenKind` set (`IDENTIFIER`, `LBRACE`, `RBRACE` and so on), so this file probably no longer compiles. I will switch to `kind`, pass the fixes as `fixes`, and call the top-level `validateParams`. None of this changes behaviour: the rename-pattern matching and the filtering of identifiers inside the raw diagnostic's range stay as they are.

The riskier part is handing `result.comments` to the parameter validator where it used to get `blankRanges`. I need to check that `validateParams` expects comment spans and uses them to skip text. Otherwise parameter findings inside comments could appear or disappear. A test should pin two things. First, a rename diagnostic still gets a quick fix built from the identifier tokens inside its range. Second, a parameter mistake written inside a comment produces no error, while the same mistake in code does.